The composable lambda classes in app.parking, TimedContent among them, refer to the composer, the flag helper and Unit through opaque names (B0.m_2, B0.d_2, Unit.a). These do not read as the Compose runtime and Kotlin types they are. They should use the real androidx.compose.runtime and kotlin names, so the code is readable and builds against those libraries.

TimedContent.invoke casts its first argument to m_2 and forwards it to ScooterScreens.IconLabelRow along with the stored fields. It passes d_2.a0(changedFlags | 1) and returns Unit.a. The logic itself is fine. The problem is that m_2, d_2 and Unit.a are unclear aliases rather than Composer, RecomposeScopeImplKt and Unit.INSTANCE. I could keep the aliases, or add a local shim that maps them, but that leaves the confusion in place. I would rather point the imports at androidx.compose.runtime and use Unit.INSTANCE. The call shape, the `| 1` on changedFlags, the untouched extra argument and the getClass null check on changedArg all stay as they are. I still need to confirm that the runtime class really exposes a0 under that name.

The same swap is needed across the sibling lambdas: ScooterActionContent, ScooterScreenContent, SwitchableContent (whose state field becomes a Modifier) and MultiArgComposableLambda (which also moves from j$.time to java.time). I want them to change together so that the mix of types still compiles. A test should invoke TimedContent with a Composer and an Integer. It should check that changedFlags 2 arrives as 3, that extra passes through unchanged, and that the result is Unit.INSTANCE. A null changedArg should still throw.